Reloading the permission requests screen piles new rows on top of the ones already in the grid, so entries repeat after each successful refresh. Overlapping loads can also mix their results. After every successful load, the grid should show exactly the latest set of requests.

When `GetPermissionRequests` finishes with `ErrNo` of 0, it appends its parsed `PermissionItems` to `GlobalVar.permissionItem` and builds more `columnData` rows. Neither collection is emptied first, so every successful refresh adds to what is already there. The task also works with a list, an error code and a message that probably live on the activity. Two runs in flight at once, for example from a quick re-tap, would then share one list and one result code. My fix gives each task instance its own `PermissionItems`, `ErrNo` and `ErrMsg` fields. It also clears `GlobalVar.permissionItem` and `columnData` inside the success branch, just before repopulating them.

I clear there rather than in `onPreExecute` on purpose. If I cleared up front, a failed load would blank a grid that was fine before. Clearing on success means a failed load leaves the previous rows alone. The new fields shadow the activity's same-named ones, so I still need to check for any other code that reads the outer fields and expects this task to update them. A test should do two successful loads and confirm the row count equals one response. It should also confirm that a failing load after a good one keeps the earlier rows.